The Reconciliation interface still refers to the old electronic-reconciliation status type and to a cash-flow mode enum in a package that is out of line with the rest of the app. The interface should use the current status type and the app-level cash-flow mode so everything compiles against one consistent set of types.

Right now Reconciliation imports EReconciliationStatus from the reconciliation package and CashFlowMode from a bare cashflow package. getEReconciliationStatus and setEReconciliationStatus are typed with EReconciliationStatus. The status type is moving to ReconciliationStatus, and CashFlowMode now lives under app.cashflow. That enum has DISABLED and WITH_DEPOSIT_AND_MANUAL_READING, and it is stored by name for the CASH_FLOW setting and a reconciliation's workshift type. So this interface has to point at both new locations.

I'll switch the two imports and retype the status getter and setter. I'll keep the accessor names getEReconciliationStatus and setEReconciliationStatus so that callers and persistence mappings don't have to change too. Renaming them would spread the change much wider. Implementations of Reconciliation and any code that passes or reads the status probably need the same type swap, and I still need to check that. Because CashFlowMode is stored by name, its constant names must stay the same. A test should round-trip a reconciliation's status and workshift mode through persistence or Parcelable and confirm the values survive.